A listener registered for a zone can silently stop getting events. The zone's registration can vanish before its event fires, for example after a garbage collection when the caller passed a freshly built zone id string. Registered zone listeners should keep receiving their events until they are explicitly cleared or a one-shot event removes them.

Right now EventDispatcher keeps zoneListeners in a synchronized WeakHashMap keyed by the zone id string. That map holds its keys weakly. If a caller registers with a string instance that nothing else references, such as new String("zone-8"), a GC can drop the entry. A later notify for an equal id then finds no listeners and the event is lost. The comment even says so, but an entry should not depend on the string's identity. Interning ids at the call sites would be fragile. I'll switch to a plain HashMap behind the same synchronizedMap wrapper and reword the comment: an entry stays until clearListeners or a one-shot event for that zone removes it. I still need to check that every path that should remove entries actually does, so nothing leaks.

While here, getInstance calls lock.acquire(). An interrupt there can throw, and the catch only reports it. Execution then probably continues to a release it never acquired, which would bump the permit count. acquireUninterruptibly avoids that. For the test, I'll register with new String("zone-8"), call System.gc(), then notify "zone-8" and check that the listener still receives the event.